The contact chip adapter in the picker is written against the chip library's single-letter names. It imports classes like `a_2` and `c_2` and calls `a()`, `b()`, `d()` and `e()` on each item, so it is unclear which one is the id, label, info or avatar.

The picker screen that feeds this adapter now builds its entries and listens to chip events through the library's readable model and listener types. The adapter has to take and hand back those same types, and use the same readable accessors and letter-tile helper.

Listing, avatars, highlighting and search filtering must behave exactly as they do today.

Today the adapter holds a `List<a_2>` for `items` and another for `filteredItems`, and keeps a `c_2` as `chipHelper`. For each row, `bindItem` does the following:
- If `b()` is non-null, it shows that URI as the avatar.
- Otherwise, if `a()` equals "chat_support", it shows the staff icon.
- Otherwise, it asks `chipHelper.a(d())` for a bitmap.
- It highlights `d()` as the label, and shows `e()` as the second line when it is non-null.
- It treats the ids "chat_support", "new_contact", "search_contact" and "create_group" as fixed action entries.

`ContactFilter` walks the list and skips those four ids. It keeps an item when the label, lowercased, contains the lowercased, trimmed query. It also keeps an item when the info, with whitespace stripped, contains the query.

The need comes from the caller. The picker activity now keeps a `List<com.pchmn.materialchips.model.Chip>`. It creates entries with `new Chip(id, label, info)` and registers a `ChipsInput.ChipsListener` with `onChipAdded`, `onTextChanged` and `onChipRemoved`. It passes that list straight into this adapter's constructor, and it implements this adapter's `OnItemClickListener`. So the constructor, the stored lists, the cast in `publishResults` and the listener signature all have to use `Chip`, or the two stop fitting together.

I have to be sure each old accessor maps to the right new one. The picker's constructor arguments run id, label, info, and the old code compared `a()` against the fixed ids, drew letter tiles from `d()` and treated `e()` as the optional second line. That gives `a()` → `getId()`, `d()` → `getLabel()` and `e()` → `getInfo()`. `b()` was passed to `setImageURI`, so it maps to `getAvatarUri()`. The `c_2` helper, built from a context and turning a name into a bitmap, maps to `LetterTileProvider` with `getLetterTile`.

The row layout call also has to change: `ChatViewFactory.createContactItem(context, true)` becomes `LayoutBuilder.createContactItem(context, true)`. That class probably exists under the new name elsewhere, but I still need to check it takes the same arguments and builds the same view with `avatar`, `label` and `info`.

I am doing a direct type-and-name substitution rather than a thin wrapper that converts `Chip` to the old item type. A wrapper would add a second representation of every contact. It would also break the current sharing, where `items` is the caller's own list and the filter reads that same list. Keeping the substitution mechanical also keeps these details identical:
- the branch order,
- the `setScaleType` and padding calls,
- the `accentCyan` highlighting through `BitmapUtils.highlightMatchesStyled`,
- the `searchQuery` handling.

For edge cases, the null check on the info line stays as it is. The fixed-entry ids are still compared with `equals` on the id, so an item without an id behaves as before. The new-contact and search entries come from the picker with an empty string as info, not null, and that does not change.

Other files move the same way. The chat list adapter and the contact detail fragment switch to the readable contacts library names, and the detail fragment also switches to `LetterTileProvider`. `ContactPickerActivity` and this adapter have to land together.

A test should pin down that filtering is unchanged:
- The four fixed ids never match a query.
- A query matches the label case-insensitively.
- A query like "5551" matches info "555 1", because the info has its whitespace stripped before comparison.

It should also check that avatar selection still prefers the URI, then the support icon, then a letter tile. Finally, a click should deliver the `Chip` at that filtered position.